On SafetyAlertActivity, the address and "Location : lat, long" text does not reliably appear once the phone's position is resolved to an address, and can crash the screen. The resolved address and coordinates should show dependably on the alert screen, because guardians read it there.

The method that resolves the user's address finishes by writing userAddress into vTAsaAddress and the latitude/longitude into vTAsaLocation. The new comment I'm adding says it: this geocoding runs on a worker thread, since it does blocking I/O and may throw IOException. Touching a view off the main thread is not allowed on Android. It can throw, or the text simply doesn't update. The fix is to post both setText calls through runOnUiThread. The Log calls and the IOException and IllegalArgumentException handling can stay where they are.

I could move the whole geocoding call onto the main thread instead. That would block the UI on network I/O, so I'd rather only hand the view updates back. userAddress, latitude and longitude are read inside the Runnable, so they have to be final or effectively final, or fields; I should check that. A test should run the activity, idle the main looper, and check that both text views show the address and "Location : " with the coordinates.